In the Dagger wiring, the injector methods for the presenters' WorldCupService dependency carry outdated names: injectScoreService on StagesPresenter and injectLiveScoreService on StandingPresenter. Both set the worldCupService field, so the names are misleading. The names should match that field, and the application component must keep calling the injectors correctly.

Today the component builds StagesPresenter and StandingPresenter by setting dbRepository through the local DB repository factory, then calling StagesPresenter_MembersInjector.injectScoreService and StandingPresenter_MembersInjector.injectLiveScoreService with provideWorldCupLiveScoreServiceProvider.get(). Both helpers write instance.worldCupService, and the injector classes even carry comments explaining that the parameter or method name does not match the field. Those helpers are being renamed to injectWorldCupService, and their providers, constructor parameters and create arguments are renamed to match. Because the old names go away, this component's call sites have to change with them, or it will not compile.

I am only changing the method names at the two call sites. The argument order and the value passed stay the same, so the repository is still injected first and the service is still fetched from provideWorldCupLiveScoreServiceProvider. I will still look through the project for any other callers of the old names. A test should check that both presenters come out of the component with a non-null worldCupService and dbRepository.